When menus are processed, every menu ends up holding the graphics of all the menus handled so far, not just its own. Later menus accumulate earlier menus' images, and changes to the shared collection leak into each menu. Each menu should hold only the graphics that came from its own JSON entry. The overall collection of new graphics across all menus should still be gathered as it is today.

The caller builds one newMenuGraphics list and passes it to processMenuGraphics for every menu in the loop. That method appends each graphic built for the current menu to newGraphics and then calls menu.setGraphics(newGraphics). So every menu is handed the same growing list. The second menu sees the first menu's graphics plus its own, and the first menu's reference keeps growing as later menus are processed. The comment in the caller even describes this shared-list behaviour.

The fix is to record newGraphics.size() before the loop over menuGraphics and give the menu newGraphics.subList from that index to the end. The shared list still collects everything for the caller. I pick subList over copying into a fresh list because it is the smallest change. The catch is that subList is a view: a later add to the backing list makes it fail on access. I still need to check whether setGraphics copies the list. If it doesn't, I should wrap the view in a new ArrayList. A menu with no graphics gets an empty range. A test should process two menus and check that each menu holds only its own graphics, read after all menus are done. The caller's comment also needs updating.